The media card code is hard to follow because many types don't say what they are. Box alignments are typed as padding. Poster overrides and fallbacks are read from a store whose names don't match the catalog that fills them. The lookup gate has a vague name. Decoded artwork and the pulse animation use unclear types. Recompose restarts go through generic or wrongly named lambda classes. I want each card composable to use the real, descriptive types, with no change to what the cards show or how they recompose, so the poster logic and restarts can be checked safely.

The card composables in MediaCards have correct control flow, but the types they name mislead the reader. Every `BoxAlignments` value (topStart, topCenter, centerStart, center) goes into a local typed `Padding`. The wide card's primary image is anchored with `new Padding(0.0F, -1.0F)`, which is really a horizontal and vertical bias. Anyone reading `ImageSlot.measurePolicy(topStart)` would think padding is being applied. These should be `BiasAlignment`, which is what the values are. The `Padding` reads should go at every site: the wide, poster, centred and feature card bodies, the backdrop and the logo.

The poster resolution block matters most. Today it reads `ArtworkStore.posters` as the override map and `ArtworkStore.fallbackPosters` as the fallback, and it gates the "wait for lookup" branch on `ArtworkStore.lookupEnabled()`. The catalog that actually owns this state is `TmdbCatalog`. There, the cleaned override map is `cleanPosters`, the plain poster map is `posters`, and the gate is really whether an API key is present, which is `hasApiKey()`. Swapping names here is where a mistake is easy. The old `posters` maps to the new `cleanPosters`, and the old `fallbackPosters` maps to the new `posters`. If I crossed them, fallbacks would silently beat overrides. So I'll keep the structure exactly as it is. The override is read first, the "-" marker clears it to null, the fallback is read only when `posterPath` is null, and the hold-back test re-reads the map, so only a missing entry for a "tt" or "tmdb:" id holds back the item's own poster. A "-" entry still lets it show.

The remaining types are in the same spirit. The artwork halves `artwork.primary` and `artwork.secondary` are Compose `ImageBitmap`s, which needs the androidx import. The pulse value from `animateAlpha` is a read-only state, not an animated float. I could leave these as they are, since the calls compile either way. But a reader following the placeholder or the image path would get the wrong idea of what is being drawn or animated.

The restart blocks are the other confusing part. `loadingPlaceholder` stores `new IndexedLambda(changed, 5)`, a shared class that switches on a kind index. `wideCard` stores an instance of a class called `Transitions`, which has nothing to do with transitions. I'll give each composable its own small `Function2`. `PlaceholderRestart` captures only `changed`. `WideCardRestart` captures item, cardWidth, modifier, the wide flag, artwork, onClick, changed and defaults. Each calls back into its composable with `updateChangedFlags(changed | 1)`. I prefer this to keeping the index switch, because a wrong index there would rerun the wrong composable with mismatched arguments, and nothing would catch it at compile time. Matching restart classes for posterCard, featureCard, seeAllCard and sectionHeader, and named click callbacks, come along in their own files. The call sites there need the same swap.

Other things to check: the argument order in `WideCardRestart` must match what `wideCard` gets from the resolved locals (resolvedModifier, resolvedWide, resolvedArtwork), and the defaults mask must be passed through untouched. Otherwise a restart would reapply defaults the caller had overridden. Any other file that still reads `ArtworkStore` or expects `Padding` from `BoxAlignments` probably needs the same update.

For tests, I'd pin down poster precedence. With an override, the override is used. With "-", the fallback is used and the item's own poster is not held back. With no entry, a "tt" or "tmdb:" id, and a key present, the image is held back. Without a key, it is not. I'd also check that triggering a recompose of the wide card and the placeholder reruns the same composable with the same captured arguments and the changed flag's low bit set.